Our background tasks extend an unclearly named base class, org.a.a.b, and override an equally opaque a(). They should use the standard AndroidAnnotations background executor task type instead, so the code is readable, the task contract is clear, and the library API can be relied on.

Today ChooseEntryBackgroundTask extends org.a.a.b, passes (name, channelId) to the super constructor, and overrides a(). Inside, it calls entry.login() and catches any Throwable. The same pattern repeats across many task classes in the fragment, reminder, setting and lago packages, so I'm moving them all together. The library's BackgroundExecutor.Task takes an id, a delay and a serial, and it exposes execute() as the work hook. I pass 0L as the delay, which probably matches the old base's immediate scheduling. I keep the name and channelId order on either side of it and rename the override to execute().

The try/catch body stays as it is, so login failures are still routed the same way. The method Javadoc still says "thrown from a()", and similar comments appear in other tasks, so that wording needs a look. The call sites that submit these tasks probably need to use BackgroundExecutor as well. A test should pin down two things: the task runs login() with no delay under the given id and serial, and a throwing login() does not escape execute().